The vehicle repository's tests only cover starting, polling, logging and stopping. Several behaviours that users rely on have no coverage. A discovery session must not open before the repository is started. Once a trip is live, a discovery session should send raw requests on the same bus. When Android Auto disconnects while the car is moving, the logged trip should keep going. Doors locked while parked should unlock when stopping the repository ends the trip. Any of these could regress without notice. Tests should pin all of them down against the synthetic car.

Today the test class builds a repository with a fresh DoorLockController created inline in the constructor arguments. The test has no handle on it, so it cannot lock the doors or read their state afterwards. The main test starts the repository and waits for a snapshot with SoC, MAF and an instant consumption value. It then checks that the trip log holds a session with a 010D entry and that stopping emits that session id on tripEnded. Nothing checks discovery, the car-disconnect path or the door unlock on stop, even though the repository exposes beginDiscoverySession, endDiscoverySession and onCarDisconnected.

I'll lift the controller into a field so the tests can reach it, and pass that same instance to the repository. I'll extend the existing trip test rather than write a new one, because discovery and disconnect only mean something while a trip is running, and that test already has one. Before start, beginDiscoverySession should return null, since there is no live bus yet. After the snapshot, calling onCarDisconnected should leave the single session with a null endedAtMillis. The car is moving at that point, so the trip must continue. I don't need to worry about the order of asserts: the disconnect check looks up the single session again itself rather than reading the earlier lookup.

For discovery, I'll send ATAR and ATSH 7DF myself and then 010D, and cast the reply to ObdResponse.Ok. The speed decoded with StandardPid.decodeSpeedKmh should match the snapshot's speedKmh. With the synthetic clock held still, the two values should agree. If the clock moved, this check would be flaky, so it relies on `now` not advancing in between. I need to call endDiscoverySession before stop so the stop path runs as it normally would.

The door test needs the car parked. Setting now to 0 gives PARK in the synthetic transport, probably, so I'll first wait for a PARK snapshot rather than assume it. Then lockNow should succeed and doorsLocked should read true. After stop, doorsLocked should be false. That pins the rule that ending the trip releases the locks, so the driver is never left locked in. No production code should need to change. If any of these asserts fail, that would point to a real gap in the repository, not in the test.